The player statistics helpers (kills, deaths, rkills, bounty) all take a `UUID`, yet each one calls that parameter `name`. Anyone reading or calling these methods can easily assume they take a player name and that stats are stored under names. That misleads callers and makes it easy to introduce name-based lookups later, which would break after a player renames. I want the parameters named for what they really are, so the API says plainly that stats are keyed by player UUID. Stored data and runtime behaviour must stay exactly the same.

Every public accessor in `Stats` follows the same pattern. It takes a `final UUID name` and an optional `int amount`. It builds a config path by concatenating that UUID with a suffix from `Stats.stringTable`, then reads with `cfg.getInt` or writes with `cfg.set`, and the writers call `saveCfg()`. The add and remove variants read the current value through the matching getter, such as `getKills`, `getDeaths`, `getRkills` or `getBounty`, then write the adjusted value back. None of this logic depends on what the parameter is called. The only problem is the name itself.

The name `name` is wrong about the type and about what the value means. In a Bukkit plugin, a player name and a player UUID are different keys with different lifetimes. A parameter called `name` invites people to pass `player.getName()` through a conversion, or to add string overloads later. Either would quietly split one player's stats across keys. Renaming to `uuid` makes the signature match the declared type and the storage layout.

I am doing a plain parameter rename in every method that has this pattern. That covers `setRkills`, `setDeaths`, `addDeaths`, `addRkills`, `getDeaths`, `setBounty`, `removeKills`, `removeRkills`, `addBounty`, `getBounty`, `removeBounty`, `getRkills`, `removeDeaths`, `getKills` and `addKills`. The code also suggests bigger options. I could pull the repeated get, modify, set and save sequence into one helper, or turn the key concatenation into a method. That would change structure and risk mistakes in the `stringTable` index expressions. Each method uses its own XOR or `length()` expression to pick a suffix, and I don't want to move those around just to fix naming. I am leaving the index expressions, the `stringTable` contents and `initStringTable` as they are.

Renaming a parameter does not change the binary interface. Java call sites pass arguments by position, so other classes that call these methods keep compiling unchanged and need no edits. The concatenation `uuid + suffix` still calls `UUID.toString()` implicitly, exactly as before, so the config paths are the same. Existing stats files keep working with no migration. The getters still return `Integer` from `getInt`, so missing keys still come back as 0. The add and remove methods still read the old value before writing, so their behaviour is the same too.

The edge cases match today's. A null UUID would still concatenate to the literal "null" plus the suffix, because the rename does not add null checks. Calls that run at the same moment still do a non-atomic read, modify and write, followed by a save. Neither issue is part of this task, and I am not claiming the rename changes either one. Beyond this class, I should probably search the project for callers that build the UUID from something questionable. Anything that looks name-derived needs a look, but that is separate work.

A test should confirm that behaviour is unchanged. It can set, add and remove each stat for a fixed UUID and check the getters return the expected totals. It should also check that the backing config stores the value under that UUID's string form plus the same suffix as before. Reloading a stats file written by the current code should give the same numbers, which confirms the existing data is still read correctly.